The balance-config test in SquadTest checks the saved server config by reading it from a hard-coded "config/codmod-server.toml" path relative to the working directory. That breaks as soon as configs live elsewhere. It should read the file from wherever the config system actually writes it.

Right now the SquadTest balance test types "55" into the screen, clicks "Сохранить", checks that Config.MAX_ARMOR_HEALTH is 55.0, and then reads the file from Path.of("config", "codmod-server.toml") to see that "55.0" was persisted. That path assumes the config directory is "config" under the current working directory. If the test host points configs somewhere else, the read fails or hits a stale file even though the value was saved correctly. ModLoadTest has the same assumption in its existence checks for codmod-client.toml and codmod-server.toml, so I'm fixing both the same way.

Instead of hard-coding another directory, I resolve the file name against ForgeConfigSpec.configDir(). That way the test follows whatever location the config layer really uses. Once that is done, the Path import has no use left and comes out. The assertion itself still checks for "55.0", so the test still proves the value got written to disk, just from the right place.